The check image screen builds its Glide request options through an in-house wrapper, `imaging.GlideRequestOptions`. That class should stop being needed here. The screen should configure Glide directly with the library's own request options and keep its current behaviour: the decoded check image is capped at 1024 by 1024 before display.

In `CheckImageDisplayFragment`, when `imageToDisplay` is non-empty the code Base64-decodes it with `java.util.Base64`. It then hands the bytes to Glide as a bitmap load and applies `new GlideRequestOptions().override(1024,1024)` from the `imaging` package. The only thing the wrapper is used for here is `override`, and Glide's own `com.bumptech.glide.request.RequestOptions` offers the same call. Swapping the import and the constructor keeps the call site otherwise untouched. The 1024x1024 override, the target `checkImageView`, and the enabling of the view and setting `bottomBarVisible` afterwards all stay as they are. I'd rather not wrap `RequestOptions` again or move the sizing elsewhere, because that adds indirection for a single override. Related work in other fragments replaces custom `codec` and `encoding` helpers with platform or library calls, so this fits that pattern.

The main thing to check is that `GlideRequestOptions` didn't set defaults beyond `override` that the screen relies on, such as caching or a transformation. I still need to look at that class. If it did, those settings would need to be carried over explicitly. A test should load a valid Base64 image and confirm the view receives a bitmap no larger than 1024 on either side and becomes enabled. It should also confirm that an empty or null `imageToDisplay` skips the load.